The color bullet binding class and several sibling binding classes probably do not build. Their static inflate and bind helpers reach into DataBindingUtil through an internal mapper field of type DataBinderMapperImpl, and bind passes an explicit generic type argument to ViewDataBinding.bind. Both likely fail against the data binding library's public surface. These helpers should use only the library's public API and still return the correctly typed binding. Then the color bullet view, and the other layouts that follow the same pattern, can be inflated and bound again.

Today every convenience overload of ColorBulletViewBinding (inflate with an inflater only, inflate with root and attachToRoot, and bind with a view only) first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl variable that is never used. The comment says this only "touches" DataBindingUtil so its mapper gets initialized. The two-argument bind then calls ViewDataBinding.<ColorBulletViewBinding>bind(component, view, layout). I suspect sMapper and DataBinderMapperImpl are not reachable from this package. ViewDataBinding.bind probably is not declared generic, which would make the explicit type argument meaningless. That should be confirmed against the library version in use.

The only thing the mapper read achieves is forcing DataBindingUtil's class initialization. Any static access does that, so I'll call the public DataBindingUtil.getDefaultComponent() and discard the result. The existing comment still describes the intent, and the unused import and local disappear. I prefer this to dropping the line outright, because it keeps the ordering guarantee the comment asks for. For bind, an explicit cast of the returned ViewDataBinding to ColorBulletViewBinding gives the same typed result. If the view was not inflated from color_bullet_view, the data binding mapper rejects its tag with an exception before the cast is reached. This matches the documented precondition that the view must be the root of that layout.

The same pattern appears in ColorTextOptionViewBinding, ColorTextPreviewBinding, MessageMeetMatchRateBinding and CellSettingsAppIconBinding, and probably in other binding classes, so they need the same edit. A test should inflate color_bullet_view through each overload and check that it gets a non-null ColorBulletViewBinding. It should also check that bind on an inflated root returns the matching binding type.